The shortcuts card on the home screen is empty, so tapping a shortcut does nothing and there is no way to jump straight to a screen from home. Tapping a shortcut should open the matching screen in the main activity, just as choosing it from the drawer does. Separately, on both compass screens, granting location permission after the prompt does not start location updates until the screen reconnects. Updates should begin as soon as permission is granted.

The home adapter's shortcuts case (case 3) has an empty body, so the grid never gets an adapter, and notifyShortcuts only refreshes one set elsewhere. I am giving that case a ShortCutGridAdapter built from ShortCutHelper, with a click listener cast from the context. So MainActivity has to implement ShortCutClickListener, and its onShortcutClicked has to open the fragment passed in. I point it at the existing targetFragment and openFragment rather than writing a second path. That way a shortcut behaves like a drawer pick, and anything that later reads targetFragment, such as the permission handling, sees the screen that is actually open. The edit link on the card goes through ShortcutEditClickListener on editListener. That probably needs an implementer somewhere, which I still have to check.

In the permission result handler, the current code re-triggers location for FindMosqueFragment and some earlier branches, but not for the compasses. CompassFragment and CompassFragmentV2 call getLocation only from onConnected. After a grant, nothing requests updates until the next connect. I am making getLocation public on both and adding instanceof branches for them. getLocation needs mGoogleApiClient to be connected, which probably holds while the fragment is showing, but I should check. A test should pin down that a shortcut tap puts the right fragment in frame_content, and that a grant while a compass screen is open starts location updates.